Tapping Call on a saved telephone QR code does not work properly when the app has not yet been granted permission to place calls. On current Android versions that permission has to be asked for while the app is running. What I want: the first tap on Call asks the user for the permission, with no toast at that point. If the user agrees, the call to the scanned number starts right away. If the user refuses, no call starts and a toast reads "Permission to make calls was denied". Phone QR codes are useless if Call silently fails.

The details screen for a scanned entity has a single action button, btn_action_qr_entity, and what it does depends on the entity type. URL entities already work and have tests, including the share chooser. For QR_TELEPHONE entities the button is supposed to place a call to the stored number through an ACTION_CALL intent with a tel: URI. That needs CALL_PHONE, a dangerous permission. If the tap handler fires the intent without checking and requesting that permission, it probably either throws a SecurityException or does nothing useful, depending on how the start is guarded. I need to confirm which of those happens in the handler.

I could switch to ACTION_DIAL, which needs no permission at all. But the button is meant to call, not to open the dialer, so I am keeping ACTION_CALL. On tap, the handler checks whether CALL_PHONE is granted. If it is, the call starts immediately. If not, the handler requests the permission and keeps the pending number until the answer comes back. When the callback fires, it looks for CALL_PHONE among the returned names with a PERMISSION_GRANTED result. On a grant it builds the same ACTION_CALL intent. Otherwise it shows the denial text, which should live in a string resource reading "Permission to make calls was denied". Both the direct path and the deferred path should use one helper to build the call intent, so the tel: URI is the same either way.

The request has to come back to whatever code issued it. If the request is made from a support fragment, the hosting FragmentActivity has to pass the result on to that fragment. If it is made from the activity, then the activity's onRequestPermissionsResult handles it. I need to check which component owns the button and wire the callback there. Edge cases include an empty results array, which happens when the dialog is dismissed, and that should count as a denial rather than crash. Nothing should be toasted while the request is pending. The manifest probably needs to declare CALL_PHONE, otherwise the request can never succeed. I still need to check that.

For tests, I'll use a helper that saves a QRTelephone through the repository. The helper then shows the entity, taps the button, and confirms no toast appeared. It takes the permission-request activity that Robolectric records, grants CALL_PHONE on the application shadow when the test wants a grant, and feeds back a result with the request names and results extras. Then it idles the main looper. It returns the next started activity.

The grant test pins the action to ACTION_CALL, the data string to "tel:5551234", and asserts that no toast is shown. The denial test asserts that no activity starts and that the exact toast text appears. Together these fix the whole flow: ask first, call on a grant, and explain a denial without a call.